Users who forget their password have no way to recover it in the app. They should be able to ask for a reset link by e-mail, then open that link, set a new password twice, and be signed straight into the app.

Today the Retrofit Api interface has login, the auth/confirmation call that checks a recovery token, user info and settings. It has nothing to request a reset or to set a new password, so a recovery screen has no endpoints to call. I add two suspend POST methods beside confirmToken. The first, resetPassword, goes to auth/password/reset with a PasswordResetRequest. It returns no body, because the screen only needs to know it did not fail so it can show a "sent" notice. The second, changePassword, goes to auth/password/change with a PasswordChangeRequest and returns a ChangePasswordResponse. That response has to carry a token, so the screen can save it and go to main without a separate login.

The request and response models need creating in their packages. A test should pin down the exact paths and methods, since the stub server probably matches on strings like "POST /auth/login". It should also check that a failure on either call shows the server's message and saves no token.